The home screen fragment calls its small helpers (zero-padded tracking positions, converting a picked gallery Uri to a file path, showing toasts, reading a tab's text view) through a class in the payment SDK, using members whose names say nothing. It also imports inset, preference and Rx helpers from packages that are being merged into one set of shared helpers. I want the home screen on those shared helpers with unchanged behaviour. I also want a "去拍照" shortcut that starts capture with the first hot size and goes through the same permission and login checks as tapping that size.

Today MainFragment gets most of its utility behaviour from `PayResultActivity.b`. It uses `m0(position + 1, 2)` to format the tracked hot-size position, `p0(getActivity(), uri)` to turn the gallery result into a path, `G0(...)` for every toast, and `q0(tab)` to pull a TextView out of a tab. These names are unclear, and a screen that has nothing to do with payment should not depend on a payment SDK class. The other screens in the same cleanup (TransformActivity, CameraActivity, PreViewNewActivity) are moving to `AppHelpers` and `AppUtils2` for the same calls, so this fragment should match them.

The mapping I'm using: the two-argument formatter becomes `AppHelpers.padZero`, the Uri converter becomes `AppHelpers.uriToPath`, the tab lookup becomes `AppHelpers.tabText`, and toasts go through `AppUtils2.showToast`. The arguments and the toast strings stay exactly as they are ("选择图片失败", "照片已损坏", and the network-unavailable resource string), so users see the same messages. The branch order in the request code 100 path stays the same too: an empty path comes first, then no network, then a damaged image, then the EditSession fill.

The imports also need to follow the consolidation. `ViewInsetsHelper` now comes from `app.privacy`, matching CameraActivity, and `RxHelper` comes from `app.common.rx.util`, the package the other screens now use. That RxHelper names its image check `isValidImage` rather than `isImageValid`, so the gallery branch has to call the new name. The VIP banner's `PreferenceUtils.putString3` becomes `PreferenceHelper.putString` with the same key and value. The other screens import PreferenceHelper from `app.device`, so I still need to check that this fragment resolves it once the `app.util.PreferenceUtils` import is gone. I could have kept thin wrappers around the old calls, but that would leave two names for every helper, and the rest of the codebase is already moving off them.

The "去拍照" shortcut should not duplicate the hot-size flow. `onHotSizeClick` already requests photo permissions for the size and tracks the click, and the permission path continues into login handling and navigation. So a public `goToShoot()` that calls `onHotSizeClick(0)` reuses all of that. One result is that the tracking event reports position 1, the same as a real tap on the first item, which I think is right.

The main edge case is an empty hot-size list. If the list hasn't loaded or came back empty, index 0 doesn't exist, so I guard on `sizeAdapter.items.isEmpty()` and do nothing in that case. I'm choosing silence over a toast here because the caller can't usefully react yet. Whoever wires the button may want to disable it until the list arrives, but that belongs to the caller. `goToShoot` also assumes the fragment's view and adapter exist, so it should only be called while the fragment is attached.

For tests, I want to pin down four things. First, the click tracking sends the zero-padded `position + 1` with width 2 as before. Second, a null or unresolvable gallery Uri shows "选择图片失败". Third, an invalid image shows "照片已损坏" and does not touch EditSession. Fourth, `goToShoot` triggers the permission request for the first item when the list has items and does nothing when it is empty. A tab without a TextView should still be skipped by the null check in the tab setup loop.